The worksheet row's file tab always comes up empty. Pictures and files attached to comments on the row are not listed and cannot be opened from there. The tab should list them, newest first, open one on tap, and update when comments are added or deleted.

Today TaskpreviewImagesModel is a plain data holder for an uploaded attachment, with fields such as original_file_full_path, original_file_name and file_name. The new row file list, the comment item and PreviewUtil want to open attachments through one small contract, a path plus a display name. So I make the model implement that preview interface instead of adding more model-specific overloads. The path is simply original_file_full_path.

The name needs care. original_file_name may lack the extension that file_name carries, and the viewer guesses the MIME type from the name. So I take the extension from the last '.' in file_name and append it unless original_file_name already ends with it. If either name is null, or file_name has no dot, I fall back to original_file_name, or to file_name when the original is null. Both names being null yields null, and the mime lookup probably needs a look for that case. Tests should pin down the cases with an extension present, missing, and null.